The internal accounts observer still calls the old AccountsManager and ApplicationInteractor members, which are being renamed or reshaped. Update it to the current names so it keeps emitting account state, triggers a load on subscribe, and re-triggers one while the bank session is active.

Right now getInteractorObservable subscribes to accountsManager.internalAccountsStateSubject. It calls refreshAccountsIfNeeded(true) on subscribe. In the map step, it calls it again whenever the state is UNINITIALIZED and applicationInteractor.getIsBankAuthenticatedSubject().value is true. The state itself always passes through unchanged. The manager now exposes standardAccountsSubject and loadAccounts(true), and the interactor exposes loadingState. So I rewire the observer onto those and keep its behaviour the same: a side-effect load on subscribe, a conditional reload on UNINITIALIZED, and unmodified emission.

I still need to check one thing: is loadingState.value == true really the same "bank session active" condition as the old authenticated subject? The name suggests it might mean something different. The comparison stays strictly against true, so a null value still skips the reload. The class's KDoc probably needs a wording check. A test should confirm three things: subscribing triggers loadAccounts(true) once, an UNINITIALIZED emission with loadingState true triggers another call, and the emitted values equal the subject's values.